The song editor's state and its text are held as opaque types (`g0_2` with field `a`, and `p1.e_2`). This makes the transpose and copy actions, the screen wiring and the editing tests hard to read and maintain. The editor value and its styled text should use clear, named types throughout, with transpose and copy behaving exactly as before.

Today `SongActionRunner` reads the song out of its `MutableState` by casting to `g0_2` and taking field `a`, typed as `p1.e_2`. Index 0 passes that to `transposeViewModel.transpose` and stores `g0_2.a(current, transposed, 0L, 6)`, which rebuilds the current value with the transposed text put in its place. Any other index null-checks the text as "song" and goes on to the clipboard through the view model's `transposer` provider. The logic is fine; the names hide what is going on. I'm moving everything to `input.FieldValue`, whose text is `text`, with a `copy` helper, and to `text.StyledText`. The arguments to the copy call stay the same (0L, 6), so the selection handling should not change.

This can't be done in one file. `TransposeScreen` creates, casts and passes the same state, and in `afterStep` it reads `.a.z`. `ComposableSingletons` builds a default value, and the editing tests construct values directly, now with text first and then selection and composition. Tests should check that transposing replaces only the text, and that the saver still writes text before selection.